The live event carousel view host and its generated factory still take their adapter and data-source providers as the custom `Provider2` type. The rest of the code is moving to the standard `javax.inject.Provider`. Until the factory's `create` signature matches the view host constructor's, the injection wiring disagrees with itself.

Right now the static `create` in `LiveEventCarouselViewHost_Factory` declares `dataSourceProvider` as `Provider2<StateProvider4<MediaItem>>` and `adapterProvider` as `Provider2<ItemAdapter<MediaItem>>`. It passes both straight into the `LiveEventCarouselViewHost` constructor. That constructor, its fields and its `ViewHolder` are being switched to `javax.inject.Provider`. So the factory has to declare the same types, or the call will not compile. The file already imports `javax.inject.Provider`, so I only change the two parameter types and drop the `Provider2` import, which nothing else in the file should need any more.

I am not wrapping or adapting values between the two provider types. Everything else, like `ScreenProvider`, `LocaleProvider` and the tile factories, is moving to `Provider` directly, and a shim would keep `Provider2` alive for no reason. The companion `ViewHolder_Factory` needs the same change. Any callers that still build `Provider2` instances for these parameters probably need a look. A compile of the injection graph is the real check, along with a simple test that `create` hands both providers through to the view host unchanged.